In the live quiz screen's "other" list, load-more is switched off once a short page arrives and never turns back on, even after a pull-to-refresh returns a full page. Also, when a request fails, the refresh or load-more spinner keeps spinning. Both should recover properly.

Today, when the other list's response arrives, the code disables load-more on refreshLayout only if the page has fewer than 20 items. Nothing ever turns it back on. So once a short page is seen, a later refresh that returns a full page of 20 or more still leaves load-more off. The fix is to set the load-more flag from the page size every time, enabled at 20 or more and disabled below. I prefer that to adding a separate re-enable on page 1, because one assignment covers both directions. A null list counts as zero and disables it, which matches the current behaviour.

Separately, onQLiveErrorCathed only dismisses the loading dialog, so a failed pull or load-more leaves the layout stuck in its animating state. I'll call finishRefresh and finishLoadMore there. Calling both is probably harmless when only one is active, but that's worth checking. A test should cover three things: a short page, then a full page on refresh, must re-enable load-more; exactly 20 items keeps it on; and an error ends both spinners.